On the attach-script screen, the script does not get saved if the AdMob interstitial fails to show. Saving only happens when the user dismisses that ad. When ads are on, the Facebook interstitial is never released when the screen is destroyed. The banner is paused on pause but never resumed. Saving should work whether or not the ad shows, and ad resources should be handled across the activity lifecycle.

In admobIntrestial, when intrestial is non-null I show it and put all the saving and reloading work in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty. So if the ad cannot be displayed, the dismissal callback never runs and the user's script is silently never written. I could copy the save logic into the failure callback. Calling onAdDismissedFullScreenContent() from it is simpler and keeps the two paths identical, including the loadIntertitialAd reload. The sibling script screens get the same treatment, so the behaviour matches across them.

For the lifecycle, onDestroy already destroys mAdView and adView when adsstatus is false. I'll add a null-checked destroy of interstitialAd there as well. onPause pauses the banner under the same condition, but nothing resumes it. So I'm adding an onResume that calls mAdView!!.resume() when ads are on and the view exists. A test should check two things: a failed-to-show callback still saves the script exactly once, and a dismissed ad still saves the script as before.